When the language list is loaded from the bundled language.json asset, the reader opened on that asset is never closed, so each load leaks a stream. The asset should be released once reading finishes, or when it fails partway. The JSON assembled and the behaviour on read errors should stay as they are now.

In LanguageManager, the code gets the AssetManager from the context, wraps am.open("language.json") in an InputStreamReader and a BufferedReader, and appends each line to sb with no separator. Nothing ever calls close on rdr. On success the stream is simply dropped. If readLine throws, control jumps to the outer catch for IOException, which prints the stack trace, and the stream is dropped there too. Repeated loads probably pile up open asset handles.

I plan to use try-with-resources around the BufferedReader, nested inside the existing try. This closes the stream on both the normal path and the exception path, including one thrown partway through. A finally block with a null check would do the same, but it is more verbose. The outer catch stays. It now also catches any IOException from close, and sb keeps whatever was read before a failure, as the comment says. A test should check that the returned string is unchanged and that the asset stream gets closed, including when a read fails.